In the waybill list, a row whose audit status and waybill status match none of the known combinations sets neither its buttons nor their text. Because rows are recycled, such a record shows the cancel, location and main buttons from whatever record last used that row. That can offer actions that don't fit the record. Unrecognised states should show a neutral row instead.

Today the bind method in F1Adapter reads the audit and waybill status of the DataBean as strings and walks an if/else-if chain. The existing comment says each branch sets the visibility of both side buttons, except the last branch and any unmatched pair, which set nothing. Since the RecyclerView reuses view holders, a row with an unknown status pair keeps cancelDantv, send_loc_tv and xiadanTv exactly as the previous record left them: visible buttons, a label, maybe the literal blue text colour. Tapping them could act on the wrong state. The fix is a closing else that hides cancelDantv and send_loc_tv, sets xiadanTv's background to the r30dp_day_bg drawable and clears its text. I'm not hiding xiadanTv itself. Resetting it keeps the layout stable while making it read as empty. The comment needs rewording to match the new behaviour.

One gap is the text colour: the last branch sets #2279E3, and the reset doesn't touch colour. With empty text that shouldn't show, but it probably deserves a look. A null status still throws before the chain, as the comment notes. A test should bind a row with a known state, then rebind the same holder with an unmatched pair, and check that both side buttons are gone and xiadanTv's text is empty.